The feed test that checks the composer is hidden when the config forbids posting reaches into the test server's private config field by reflection. That breaks silently if the field is renamed. The test should tweak the server's app config through a public accessor instead.

Today theComposerIsHiddenWhenTheConfigForbidsPosting looks up the private field "mConfig" on ReplacementServer by reflection. It makes the field accessible, casts the value to JsonObject, and sets settings.canUserPostFeed to false. This ties the test to a private field name and to the field's runtime type. A rename or a change of storage would only show up as a runtime NoSuchFieldException or ClassCastException, not as a compile error. The only reason the test imports Field and ReplacementServer is this lookup.

I'm calling mRunner.server.appConfig() and mutating the settings object it returns. No file other than this test changes, so appConfig() must already exist on the server. I still need to check that it returns the same live JsonObject the server uses, not a copy, or the override won't reach startFeed. With the lookup gone, the Field and ReplacementServer imports become unused, so they go. The assertion that comment_container is not shown stays as it is.